The update screen for a LorneMex entry, along with several other screens, still uses the old theme accessors and the old button wrapper. It reads colors such as valueText and labelText from a themeColors imported from a legacy style package, and it draws its delete and edit-and-upload buttons through ButtonComposables. Those helpers have been replaced by a consolidated theme and a shared button component. Each screen should use the consolidated theme colors and the shared button, so the app has one styling path and the legacy helpers can be dropped.

UpdateLorneMexScreen imports themeColors from app.style and uses its semantic names. It colors the live title and the publish-type value with valueText, and the public-settings label with labelText. Both the delete button and the edit-and-upload button are drawn through ButtonComposables.Button. The rest of the app is moving to the themeColors in app.theme, which exposes role-style names such as primary, secondary, tertiary, surface and background, and to a single Button in app.ui.compose. This file has to follow, or it will stop compiling once the legacy helpers go away.

For the mapping I follow the other screens so the result looks the same everywhere: value text becomes primary and label text becomes secondary. EditGroupContent does exactly this. I switch the import to app.theme.themeColors and keep the existing AppColors import. I call the button by its fully qualified name, app.ui.compose.Button. That is the convention used elsewhere, and it avoids clashing with a Material Button import that may be in scope. The ButtonComposables import goes. I leave onClick, the modifiers and the padding unchanged, so layout and behaviour stay as they are. The comment about a row with no publish type still holds, because I only change the color on the conditional Text.

Other files already have the same treatment: MemberItem, RequestedUserItem, MovieDetailScreen, StartLiveButton, and probably more. A check should confirm that the screen still builds, that the title and publish value render in primary and the label in secondary, and that both buttons still fire onDeleteClick and onUpdateClick.